Two UI-thread tasks do nothing today. When the call screen joins its RTC channel, nothing is logged. When someone files a report from the fake call's menu, where no user is named, the loading dialog never closes, no confirmation appears and the screen stays open. A report without a user should still be confirmed with the usual success message and should return the user to the previous screen.

UiTaskRunnable switches on an action number and casts target according to the case. Today it handles 4 (a failed server login after email sign-in) and 5 (a failed registration), and everything else falls to default. So action 3, which AgoraEventHandler posts on a successful channel join, and action 6, which ReportClickListener posts when the report names no user, are probably swallowed there. For 3, I log on the "agora" tag that the channel was joined, and I treat target as the channel name by string concatenation. For 6, target is the ReportActivity itself and not a callback wrapper like the other cases. So I cast it directly, dismiss loadingDialog, show report_submitted_successfully as a short toast, and call onBackPressed.

I keep this inside the existing switch rather than adding separate Runnables, so that every UI post stays in one place. I should check that ReportClickListener really posts with the activity as target and after the delay the test expects. A test for the no-user path should start ReportActivity with no userId extra and check that the dialog is showing. After idling the main looper for two seconds, it should check that the dialog is gone, the success toast is shown, the activity is finishing and the backend holds no report.